The dependency wiring in the app component is hard to read because many fields and helper methods are named after something other than what they hold or build. A provider of the DateMapper is called a data provider, a method that makes an ErrorMapper is named after the tournaments presenter, the tour info lives in a builder field named after a module, and so on. Comments even apologise for the names. I want every one of these names to describe its actual type or product, so the wiring can be followed without cross-checking, and the behaviour must stay exactly as it is.

The component holds a set of DoubleCheck-wrapped providers and a few private factory methods, and several names point the wrong way. The field searchFilterDaoProvider holds a SearchQuestionsFilterMapper, dataProvider holds the shared DateMapper, and networkApiProvider holds a TourApiClient. The method provideAppModule returns a CrashlyticsInitializer, provideActivityModule returns a FeedbackEmailSender, and provideActivityBinding returns a Navigator. In the tournaments subcomponent, tournamentsPresenter returns an ErrorMapper and tournamentsPresenterFactory returns a TourLoader. The builder stores the TitledId passed to setTourInfo in a field called tournamentsModule.

The code already shows the cost of this. Two comments exist only to explain the names: one says the ErrorMapper method returns a new mapper "despite the method name", and another explains that the tour info is stored in the builder under tournamentsModule. Anyone reading the filter presenters has to check the declared type to see that dataProvider is the DateMapper that both filter screens share. The cause is only naming. Types and wiring are correct, so the fix is to rename each member after what it yields and drop the comments that were there to excuse the old names.

I considered leaving the names alone and adding more comments, which is what the code has been doing. That keeps the confusion at every call site, though, because the comments sit only at the declaration. I also thought about renaming the factory classes whose names are just as vague, such as RepositoryFactory producing the DateMapper and ApiEndpointsFactory producing the TourApiClient. Those are defined elsewhere and would pull other files into the change, so I keep this to members private to this class. Every reference to them is in this file, which makes the rename self-contained.

Some collisions need checking. In the subcomponent, the builder field and the subcomponent field will both be called tourInfo, but they belong to different classes, and the subcomponent reads it as builder.tourInfo, so that is fine. In setTourInfo the parameter will shadow the field, so the assignment has to keep the this. qualifier. A method named navigator next to a field named navigatorProvider is legal in Java because fields and methods have separate namespaces. Nested fragment subcomponents call the outer navigator() unqualified, though, so I still need to confirm that no inner class declares its own navigator() or feedbackEmailSender() that would take over the call. The same goes for errorMapper and tourLoader inside the tournaments subcomponent.

Behaviour has to stay identical. CrashlyticsInitializer, FeedbackEmailSender, Navigator, ErrorMapper and TourLoader are still built fresh on every call. The DoubleCheck singletons are still created once in initialize, in the same order and with the same arguments. The checkNotNull messages and the IllegalStateException thrown from build() when setTourInfo was never called stay unchanged. Nothing outside the class should refer to these private members, but a quick project-wide search for the old names is still worth doing.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass. Any test here should pin down behaviour that a slip in the rename would break. The filter activity and its presenter must receive the same DateMapper instance, for both search questions and random pack. Building the tournaments component without tour info must still throw IllegalStateException. Passing null to setTourInfo must still fail with a NullPointerException. Each fragment injection must still get its own Navigator.